Split apps are treated as downloaded once their base apk is on the device, even when some split files are missing. Those apps then look ready to install but cannot be installed. An app should count as downloaded only when its base apk and every split file are present.

Right now `getApkFile` returns a single `File`, the base apk that `FileStorage.getApkFile` builds from the package name and version code. `isApkFile` only checks that this one file exists. `SonContent` can carry splits through `getSplits()`, each with a uuid, and `FileStorage.getSplitFile` locates those. Neither method ever looks at them, so a partial download reads as complete. I'll make `getApkFile` return a list: the base apk first, then one file per split. `isApkFile` will then require every file in that list to exist. A null `getSplits()` means no splits, leaving just the base apk.

Changing the return type breaks every caller of `getApkFile`, and I still need to track them down. Callers that install or delete probably want the whole list. Callers that want only the base apk should take the first entry, which the order guarantees. A test should cover content with missing splits, content with null splits, and content with all files present, and check that the base apk comes first.